The storage-permission deny flag is still written through the old AppSettings calls, while the other permission callbacks and the album opener are moving to CameraSettings. This callback needs to record the denied or granted state in CameraSettings too, so every reader sees one consistent value.

Right now StoragePermissionCallback sets the deny flag through AppSettings.setDenyWriteStorage. In the denied path (a) it sets the flag to true and then resumes the continuation with null when now is true. In the granted path (b) it clears the flag even when all is false, then resumes with all. OpenAlbumCoroutine is switching to read CameraSettings.isDenyWriteStorage, and CameraPermissionCallback and MainActivity are moving the camera flag over the same way. If this callback keeps writing to AppSettings, the album flow would read a flag nothing updates, unless both names happen to share the same stored key, which still needs a look.

So I switch to assigning the CameraSettings.isDenyWriteStorage property and swap the import. I keep the ordering: the flag is stored before resume, so code after the resume already sees it. A test should check that a(..., true) leaves the flag true and resumes with null, and that b(..., false) clears the flag and resumes with false.